When the document editor commits edited text back to a canvas text object, it assumes every edited document can be stored in the object as it is. Text objects are meant to hold the application's own styled document type, and the editor can also work on other document kinds, such as HTML. Committing must keep working for every kind: styled documents keep their styles, and the others at least keep their text.

Right now `setDocument` passes the editor's `ISubxStyledDocument` straight to `textObject.setTextDocument`. Text objects are probably moving to hold only the concrete `SubxStyledDocument`, the same type the header/footer and other new code store. If so, the interface-typed argument no longer fits. The editor can be handed something like an `XHTMLDocument`, so I can't simply cast. I'll check for `SubxStyledDocument` and pass it through unchanged, which keeps its styling. For any other document I'll take its full text with `getText(0, getLength())` and call `textObject.setText`. The bad offset can't really happen with those bounds, so I'll wrap `BadLocationException` in an `IllegalStateException`. Converting foreign documents with `SubxStyledDocument.copyFrom` or `DocumentCloner` would keep more formatting. But this commit path only needs a valid object state, and plain text is the smallest fallback I can trust. The existing bounds adjustment for non-empty documents after the store stays as it is.

Tests should cover two cases. A `SubxStyledDocument` must reach the object as the same instance, with its attributes intact. A non-styled document must leave the object with exactly its text. An empty non-styled document should still leave the object's bounds unchanged. Other callers of `setTextDocument` need a look too, in case they also pass interface-typed documents.